The field names on ToolbarBinding3 and the sibling binding classes do not match what callers expect. ToolbarBinding3 exposes its root Toolbar as rootToolbar, but code that uses it wants toolbar. The public fields need renaming so call sites read and compile against the expected names.

ToolbarBinding3 holds the same Toolbar twice: once as rootView and once as the public field rootToolbar. The constructor takes both as parameters and stores each one. The class comment says rootView and rootToolbar are the same object. The field is part of the public surface, so any caller that expects toolbar will not compile against rootToolbar. The same rename is happening across the other bindings, for example sideDrawer to navDrawer and iconImage to image. I want ToolbarBinding3 to follow suit.

I only rename the field and leave the constructor parameter named rootToolbar. The signature and argument order stay unchanged, so the bind method and any other constructor callers need no edits. The class comment has to name toolbar so it stays accurate. Every reader of rootToolbar elsewhere in the project still needs a look and must switch to toolbar. A test should confirm that toolbar and rootView are the same instance after construction.